Tournament2 keeps its own copy of the tournament id and the cache id logic instead of being a kind of Tournament. Code that handles a Tournament cannot take a Tournament2. I want a Tournament2 treated as a Tournament and cached under its id the same way.

Right now Tournament2 extends CachedDomain directly. It declares its own tournamentId field, a getTournamentId getter and a getUniversalId override that returns that id. Nothing in the application reads anything else from it. That is probably a second copy of what Tournament in the tournament domain package already provides. I would rather not keep the copy, and I don't want an extra shared interface either. Since Tournament2 adds nothing of its own, making it extend Tournament is simplest. It then inherits the id, the cache id and the CachedDomain behaviour through Tournament. I still need to confirm that Tournament is not final, declares tournamentId with a getter, and overrides getUniversalId.

Moving the field into the superclass changes the serialized form even though serialVersionUID stays at 1L. Tournament2 copies already cached in serialized form may no longer read back correctly, so old cache entries may need clearing. I also need to check that the JSON parser fills fields inherited from a superclass. Callers that test instanceof Tournament will now match Tournament2 too, so any type branching needs a look. A test should pin down that a Tournament2 parsed with an id returns that id from both getTournamentId and getUniversalId, and that it is accepted where a Tournament is expected.